The TitleBar view reads its XML attributes by hard-coded numeric positions, such as 1 for the left image and 3 for the title. Those numbers only hold while the TitleBar styleable keeps its current attribute order. If an attribute is added, removed or renamed there, the view silently picks up the wrong values, with no compiler warning. The attribute reads should stay correct however the styleable is reordered. The same fragility exists in several other custom views and should be fixed the same way.

Right now TitleBar pulls every value out of its TypedArray with a literal index. Index 1 is the left image, 3 the title, 4 and 2 the title color and size, 6, 8 and 9 the right text, its color and its size, 5 the right drawable, 7 the right background, and 0 back visibility. These positions mirror the order the build assigns to the TitleBar styleable, probably alphabetical. So any edit to the attribute declarations can shift them. A shifted index doesn't crash. It quietly returns another attribute's value, or the default.

The build already generates a constant for each entry, named like R.styleable.TitleBar_tb_title. I'll use those constants instead of the numbers, so the mapping is fixed by name and stays right automatically. I considered keeping the numbers and adding a comment about the ordering, as some sibling views do. That still relies on people noticing, so I'll replace the indices outright. I'll leave the defaults as they are: R.mipmap.icon_back, #FFE8E8E9, sp2px(18), white, R.color.transparent, 0 meaning no right drawable, and true for back visibility. That way an absent attribute behaves as before.

The same pattern appears in NavigationViewItem, SettingItemView, HomeCommonTitleView and ClearEditText, so I'll convert those too and drop their comments about index order. Each constant name has to match the attribute's declared name exactly, or the build fails, which is a useful check in itself. A worthwhile test inflates a TitleBar from XML that sets title, colors, sizes and the right-side attributes. It should assert each value lands on the matching view, and that omitted attributes fall back to the defaults.